The recommended-shop goods list crashes when it binds a goods item that has no picture URLs. It should still show the row, with the placeholder image in place of the picture, so one item with missing pictures does not bring down the whole screen.

In convert, the adapter loads the image with item.getPicUrl().get(0). The comment above it says the list must hold at least one entry. Nothing enforces that, so an item with an empty list throws an index-out-of-bounds exception while the row is being bound. The simplest fix is local: check isEmpty() and pass an empty string to loadNet when there is no first URL. The ILoader.Options already uses R.mipmap.fales_asd_h for both slots, so a failed or empty load probably falls back to that placeholder. I still need to confirm the loader handles "" gracefully rather than throwing.

I considered changing getPicUrl to guard it, but that is shared model code. A null list is also still possible if getPicUrl can return null, and I should look at that. The comment needs updating to describe the empty-list behaviour. A test should bind an item with an empty picture list and assert no crash and an empty URL passed to the loader. It should also check that a non-empty list still loads the first URL.